The sync-state type that drives the invite and people-picker screens has changed shape. Its in-progress state is now called `InProcess`, and the stateless states (Failed, Cancelled, Skipped, Pending) are reached through a shared `INSTANCE` rather than by the bare type name. `InvitePresenter` and the other callers still use the old forms, so they no longer build. They need to compile against the new form while keeping today's invite progress, cancel and fail behaviour exactly as it is.

Right now `InvitePresenter` matches `is SyncProgress.InProgress` and re-stores it with `SyncProgress.InProgress(progress.startTime)`. Keeping the original start time means the delegate's progress animation resumes correctly, while `scheduleEmit` restarts the 5 s countdown on every `InProgress` regardless. Elsewhere in the presenter, a failed user is written into the selection flow as `SyncProgress.Failed`. On cancel, the presenter sends `SyncProgress.Cancelled`, waits 1000 ms, and then sends `SyncProgress.Failed`. These are all references to the old shape of `SyncProgress`. The fix is a mechanical rename: `InProcess` in place of `InProgress`, and `.INSTANCE` for each singleton state. Timers, the main-thread switches around `onSuggestionResult`, and the delay stay as they are. I am not adding compatibility aliases, because every call site can simply be updated.

The same edit is needed in `ProcessingItemDelegate`, for its `when` branch and its `updateProcessingState` calls, and in `UpdateProcessingStateAction`. `NuxPeoplePickerViewModel` needs it too, including its `DefaultItem` placeholders, which follow the same `INSTANCE` pattern. The part I would look at most closely is equality. The view model checks `state == SyncProgress.Failed.INSTANCE`, both to log the skip and to decide whether to raise the cancel-tip event. If anything builds a new `Failed` rather than using the shared instance, that check would probably stop matching unless `Failed` defines value equality. I would search the project for any such construction.

Tests should pin three things:
- an `InProcess` update is re-emitted with its original `startTime`;
- a cancel emits `Cancelled` and then `Failed` after the delay;
- a failed USER update still triggers the skip analytics and the cancel-tip path.